The store filter classes no longer build against the current store-filter code. The base filter class does work before calling its superclass constructor, which Java does not allow. The concrete filters read store fields under old names. The filter screen's presenter sorts filters into toggle and range kinds that the class does not provide. The controller and the evaluator also call the match test by different names. The filters need to build and cover open now, open 24 hours, guest checkout and amenity codes, so that the filter screen groups and applies them correctly.

The base class is an abstract Filter extending Filter2. Its private constructor reads type.code and type.name into locals, runs Intrinsics.checkNotNullExpressionValue on each, and only then calls super(ordinal, name, code). Java does not accept statements before super. Every concrete constructor has the same problem, because each calls Intrinsics.checkNotNullParameter(type, "") before super(type, ordinal, (byte) 0). Filter2 already checks that name and code are non-null. So I can pass type.name and type.code straight into super without the locals. In each subclass I move the parameter check to just after super. That changes one edge case: a null type now fails with a plain NullPointerException on type.name inside the base constructor, not with the Intrinsics message. I accept that.

There is a mismatch over the match test. StoreFilterController calls matches, and every subclass overrides matches. But Filter2's evaluate is the test that FilterEvaluator2 runs. I could rename everything to evaluate, but that would mean editing the controller as well. Instead I declare matches as abstract on Filter and override evaluate as final so it returns matches(store). That leaves one test with two entry points, and no subclass can make the two disagree. PickupOptionFilter now extends Filter rather than Filter2, so it fits the same pattern: it overrides matches and checks availablePickupOptionCodes against its inherited code.

The concrete filters read values.available, values.hasOffers, values.featured and values.codes. As I read FilterStore, those names should be isOpen, isOpen24Hours, supportsGuestCheckout and amenityCodes. I still need to confirm that against FilterStore before relying on it. The class names no longer describe what the filters test, so I rename them. AvailabilityFilter becomes OnFilter and reads isOpen. OfferFilter becomes Hrs24Filter and reads isOpen24Hours. FeatureFilter becomes GcFilter and reads supportsGuestCheckout. CodeFilter keeps its name and now checks amenityCodes.contains(code). The static blocks that build each Companion have to follow the renames, and so does the ordinal comment. OnFilter and Hrs24Filter share ordinal 0, and CodeFilter and GcFilter share ordinal 1. Anything that constructs the old names, probably FilterList or the controller, still needs a look.

FilterPresenter2 uses `is Filter.Toggle` and `is Filter.Range` to put filters without a pickup code under Miscellaneous. I add both as empty nested marker interfaces on Filter. OnFilter, Hrs24Filter and GcFilter implement Toggle, since each tests one yes/no value. CodeFilter implements neither. Nothing implements Range yet. The presenter's Range branch will simply never fire, and I document that rather than invent a range filter.

Other files have to move with this one. PickupOptionFilter is rewritten on top of Filter with ordinal 1; it used 0 under Filter2. StoreListCache needs the Closed marker, the filters property and postResult that the presenter calls. FilterList needs selectedFilters and reset, which delegate to appliedFilters and clearApplied, and the integrated-delivery flag call is renamed. FilterEvaluator2 moves to amenitiesByCode and availablePickupOptions. The presenter moves to ScopeProvider2 and onBind, casts the lazy cache, and gets its pickupCodes and plural helpers.

A test should build a FilterStore with each boolean set in turn. It should assert that OnFilter, Hrs24Filter and GcFilter each follow only their own field. It should check that CodeFilter matches exactly when amenityCodes contains its code, and that evaluate always returns the same result as matches. It should pin the name, code and ordinal passed through to Filter2, and check that the three toggle filters are Toggle instances while CodeFilter is not.